When the viewer is started on a FULL and reads an INCR beside it, embedded media that the INCR leaves out (for example the RTF linked from an unchanged DU's page) cannot be opened. It should be shown from the FULL, just as missing pages already are.

Today the layer metadata reader sets each embedded document's URL from FileUtils.getURL(baseManualPath + reference). Probably that returns null when the file does not exist, and in an INCR the media of unchanged DUs do not exist. The embedded doc then has no path left, so the media viewer listener has nothing it could retry under the FULL. I want the reader to keep the path whatever happens. When getURL yields null, it falls back to new File(baseManualPath + reference).toURL(). When the media is present, the URL stays exactly the one getURL gives, so nothing changes for complete manuals.

The lookup itself belongs in the embedded media listener, following what TopicViewer.view does for pages. While the file is missing, it strips manual 0's path plus one separator from the URL and retries under each further readable manual from index 1. For that, TopicViewer has to keep readableManuals as a field and expose it instead of using a local. A test should open SOL30's page from the INCR and check that NOTE.rtf is absent there. Clicking the media link should then show the FULL's RTF text.